On the patient report screen, the forward arrow for the report month compares only the month and ignores the year. After paging back into an earlier year, the user cannot step forward past that year's months toward the current month. Forward navigation should work across year boundaries and stop at the current month.

Right now `nowMonth` holds just `calendar.get(Calendar.MONTH)` for the current system date. `forword()` advances only when the displayed calendar's MONTH field is below that value. Say it is March and the user goes back twelve months to last March. Every month from that March through December has a month index of at least March's, so the forward button stops working, even though those months are in the past. Going the other way, a past year's January or February passes the check as it should, but only by accident of the month numbers.

I'll count months as one running number, YEAR * 12 + MONTH. That is both for `nowMonth` and for the comparison in `forword()`, so ordering holds across years and the cap still lands on the current month. Two calendars could also work, but the single integer keeps the existing field and check shape. The go-back path probably needs no change. A test should step back twelve months and then forward once, expecting the month eleven back. It should then step forward twelve more times and confirm the label stays at the current month.